The network datasource contract still declares an OSS domain configuration fetch. This fetch probably no longer belongs there, and the interface's own documentation singles it out as the one non-null fetch. The interface should describe only the fetches it still supports, so implementations and callers are not held to a stale member.

Right now CyveviaNetworkDatasource declares `suspend fun fetchConfig(): Any`. Its comment says it gets the current OSS domain configuration, and the interface KDoc calls it out as the non-null exception to the usual `Any?` returns. I want to drop the member outright. Making it return `Any?` to match its neighbours would keep a fetch the contract no longer needs. Once it is gone, the KDoc's extra sentence about fetchConfig is wrong, so the comment shrinks to the general note that most fetches return `Any?` and callers must cast and null-check. I keep "most" because I have not confirmed that every remaining member is nullable.

Removing an interface member breaks anything that overrides it. RemoteCyveviaDatasource, and any fakes or test doubles, need a look for a `fetchConfig` override, which would no longer compile. I also have to search for callers of `fetchConfig` through this interface and decide what replaces each one. Compilation is the main check here. Any test that stubbed this fetch should be removed rather than adapted.